On a wide screen with adaptive columns turned on, the track grid shows the right number of columns at first. After the grid is detached and attached again, for example on returning to the screen, the column count changes. It should stay the same each time the grid is shown.

Today `ColumnGridLayoutManager` keeps a `spanCount` field that mirrors the last value passed to `setSpanCount`. Both places that adapt the columns feed that field into `computeSpanCount`: the attach path, where the view is stored in `attachedView`, and the path that sets the span count on the RecyclerView's own layout manager. The first attach works. Every later computation, though, starts from the already computed count, so an adjustment can be applied again on top of itself. A detach and reattach is enough to trigger that.

The base for the computation should be the count the caller asked for, not the current state. I'll capture the constructor's `spanCount` in a final `requestedSpanCount` and have both call sites compute from it. That makes the computation the same on every call. I'll keep the `spanCount` mirror, since other code probably reads it, and fix its comment, which claims it is the starting point for later computations. A test should remove the grid from its parent, add it back, and check that the span count is still 4, the same as on the first display.